The Retrofit/OkHttp setup in `NidRetrofit` does not build against the standard libraries. The HTTP client is put together through builder methods with unclear short names such as `a0`, `j0`, `k`, `d`, `c` and `f`. JSON conversion relies on an unclear `ApduCodec` and a `MoshiConverterFactory` imported from an unexpected package.

The module should build against the public OkHttp, Retrofit Moshi converter and Moshi Kotlin APIs. Behaviour must stay the same: 10-second timeouts, the user-agent interceptor, an optional socket factory, and caller interceptors in list order. JSON responses must still map onto Kotlin model classes.

Today every factory in `NidRetrofit` starts from a fresh `OkHttpClient()` and chains calls whose names say nothing: `a0()`, then optionally `O0(socketFactory)`, `j0(10000L, MILLISECONDS)`, `k(10000L, MILLISECONDS)`, `d(UserAgentInterceptor())`, `c(it)` for each caller interceptor, and finally `f()`. Reading these against the real OkHttp builder, the roles are:
- `a0` opens a builder.
- `O0` sets the socket factory.
- `j0` and `k` are the two timeouts.
- `d` registers the user-agent interceptor.
- `c` adds each caller interceptor.
- `f` builds the client.

On the Moshi side, both `buildConverterFactory` and `create` build Moshi with `add(ApduCodec())`. They wrap it in a `MoshiConverterFactory` from a `taltenor` package. Neither resolves to anything in the standard Retrofit or Moshi artifacts, so the file only compiles against whatever odd symbols happen to exist.

I'm mapping each call to its public equivalent:
- `a0` becomes `newBuilder()` and `O0` becomes `socketFactory`.
- `j0` becomes `readTimeout` and `k` becomes `connectTimeout`.
- `d` becomes `addNetworkInterceptor` and `c` becomes `addInterceptor`.
- `f` becomes `build()`.

The timeout mapping is the one I'm least sure of from the names alone. Both values are 10000 ms, though, so swapping them would not change behaviour. The user agent goes in as a network interceptor and the caller's interceptors as application interceptors. The existing comments describe them as added "after the UserAgentInterceptor call", and that remains literally true as call order. I'll keep those comments, since they talk about registration order rather than execution order.

For JSON, the responses are probably Kotlin classes, so Moshi needs a Kotlin-aware adapter. I'm choosing the reflection-based `KotlinJsonAdapterFactory` over codegen. Codegen would mean annotating every response model and adding an annotation processor. Reflection works on the existing models untouched, and the cost of reflection is acceptable for a login SDK's handful of calls. The converter comes from `retrofit2.converter.moshi`. The same Moshi setup appears twice, in `buildConverterFactory` and inline in `create`, and both must change identically. I'll leave that duplication as it is rather than widen the change.

Edge cases stay as they are. In the `OkHttpClient`-returning helper, a null `socketFactory` skips the call via `?.let`, so OkHttp's default applies. An empty interceptor list adds nothing. Each call still constructs its own client, so nothing is shared between services. The variants for a socket factory and for an interceptor list differ only in those extra calls, and I'll keep them that way.

Other parts of the project need a look. The build script probably has to declare `moshi-kotlin` and Retrofit's `converter-moshi`, and drop whatever supplied `metadata` and `taltenor`. Any other file using the same short builder names or `ApduCodec` likely needs the same treatment. If models were written expecting the old codec's behaviour, I should check that they still deserialize, especially nullable fields and constructor defaults.

A test should build a client through each factory and assert:
- `readTimeoutMillis` and `connectTimeoutMillis` are both 10000.
- `networkInterceptors` contains the `UserAgentInterceptor`.
- `interceptors` equals the supplied list in order.
- `socketFactory` is the supplied one when given and the default otherwise.

A second test should run a JSON payload through `buildConverterFactory` into a Kotlin data class with a default parameter. It should confirm missing fields take their defaults and present fields map correctly.